The Glide image-loading code in the user info list row refers to the library through opaque short names such as `m_2` and `b_2`. That makes the call hard to read and inconsistent with the other Glide call sites being cleaned up. The wanted outcome is that this view holder uses Glide's readable type names, with the loading behaviour unchanged.

In `UserInfoViewHolder`, when a photo is present, the code makes the badge visible. It then builds a Glide request: it gets the entry point via `b_2.g(imageView.getContext())`, loads `photo`, sets `R.drawable.home_dis_bg` as placeholder, casts the result to `m_2`, attaches `ImageLoadCallback(badge)`, applies `GiftPayChecker.imageOptions()`, and loads into the `imageView`. The names `m_2` and `b_2` are unclear. Other classes in the codebase are already being moved to `Glide`, `RequestBuilder` and `RequestManager`, so this one should follow.

I keep this as a pure rename. The cast becomes `RequestBuilder`, the entry becomes `Glide.g`, and the import changes to match. The chained short method names (`k`, `j`, `u`, `v`, `y`) stay as they are. Renaming those would need changes in the library classes themselves, which is a bigger step. It has to compile against the renamed Glide classes. A check should confirm the placeholder, the callback that drives the badge, and the options all still apply to the loaded photo.